Some code in ServerProfilesScreen copies a field into a local `id` variable before it is used once. Profile selection and active-profile lookup read awkwardly because of this. Tidy this file, in step with similar cleanups elsewhere, so the code reads directly and behaviour stays exactly the same.

In ServerProfilesScreen, useProfile stores selectedId() in a local `id`, then assigns it straight to draftSelectedProfileId. activeDraftProfileName and activeConfig each copy draftActiveProfileId into a local `id`, null-check it, and look it up in draft.profiles(). The locals do no work. They take no snapshot that matters, because nothing between the copy and the use changes the field. I plan to assign selectedId() directly and to read draftActiveProfileId in both the ternary test and the get call.

One thing to confirm is that draft.profiles().get cannot reassign draftActiveProfileId between the null check and the lookup. It is a plain map read, so the field reference is equivalent. The null guard stays, so a missing active id still falls back to "Default" or to draft.globalSettings(). Existing tests should still pass unchanged. A unit test could pin down that an unknown or null active id yields the default name and the global settings.